The shared view base class and the app class have renamed several members. This realm-selection fragment still overrides and calls the old names: showsBottomNav, handleBackPressed, getSafeFragmentManager() and PelriRelV6App.resetState(). As a result it no longer builds against them, and an override that silently fails to match would change behaviour. The fragment needs to follow the current names while behaving exactly as it does now. Both overrides should keep returning false. Dialogs should open with the same tags. Realm state should still be cleared before the new realm id is assigned.

Today the fragment overrides showsBottomNav() and handleBackPressed(), and both return false. It shows its terms dialog, the erasure confirmation dialog and one more dialog through getSafeFragmentManager(). In two places, the static applyPlayerRealm and the realm-switch path, it calls PelriRelV6App.resetState() after setting the base URL and sessionActive and before assigning realmId. The base class now exposes these hooks as isStateTransitionEnabled() and shouldHandleBack(). The fragment manager is now reached through the mCallbackSafeFragmentManager field, and the app-level reset is now onTabStarted(). Because the overrides are marked @Override, the old names stop compiling. That is good, because it means none of them can quietly turn into a dead method.

The fix is a straight rename at each use, with no change in logic. I considered keeping a local helper that wraps the field under the old getter name, which would shrink the edit. I decided against it. Sibling fragments such as RealmsFragment, SanctuaryFragment and NomadsRankingFragment move to the same names, and a one-off alias here would leave the codebase inconsistent. The override bodies stay as return false. In the realm-switch paths the ordering stays as it is: onTabStarted() runs before realmId is set, and on the switch path before ZipResourceCache.clearCachedZipFiles(). Anything onTabStarted() clears therefore cannot wipe the new realm id.

One thing I want to check is whether reading the field directly behaves like the old getter. If getSafeFragmentManager() did lazy setup or a null guard, the dialog calls in listener callbacks could now see a field that is not ready yet. These include TermsAgreeListener's target fragment and the erasure-dialog fragment passed in statically. That probably holds, since the siblings use the field the same way, but it still needs a look. I also want to confirm that onTabStarted() clears at least what resetState() cleared. RealmsFragment has a comment that still mentions resetState(), and it should probably be updated in the same pass. The other files in the codebase that override or call the old names have to move together, or the build breaks.

A test should pin down the following. Both overrides still return false. Each dialog is shown with its existing tag, either "dialog" or the simple class name. After applyPlayerRealm, realmId equals the selected realm's id, so it was not cleared by the reset that runs before it.